On the timer screen, the list sometimes fails to show timers after a refresh or after data comes back from another screen. The records are there, but the list stays empty or stale. This happens when the list data is replaced with a new collection. The list should always show the current set of timers after every refresh and every update.

In several branches of TimerActivity, timerRecData is reassigned, for example from timerData.getDatas() or from a fresh query result. The adapter is only built when adapter is null, and in those branches it is never attached to listView. So if an adapter already exists, it keeps a reference to the old list object, and notifyDataSetChanged just redraws stale rows. If adapter was null, a new one is created but never handed to the list view, so nothing appears. The branch that already works builds a fresh adapter, calls listView.setAdapter, and then notifies.

I'll apply that same pattern in the other branches: always construct a new TimerAdapter over the current timerRecData and set it on listView. Another option is to give the adapter a method that swaps in the new list. That would keep scroll position better, but it means changing TimerAdapter, and I still need to look at that class. Recreating the adapter matches what the code already does elsewhere. One edge case is the branch that calls timerRecData.clear() before rebuilding, which should now leave an empty list showing rather than stale rows. A test should cover a refresh that replaces timerRecData while an adapter already exists, and check that the list shows the new items.